In SmsButton, the field that holds the bound EditText is named and documented as a verification-code input. The button actually reads a phone number from it to request an SMS. This misleads anyone reading or extending the class, so the naming should match what the field holds.

bindEditText stores the given EditText in a field called verify, whose comment says it is the bound verification-code input. sendSmsRequest reads its text as phone and checks that it is non-empty and exactly 11 characters long before building the RequestBody. So the field really holds the phone-number input. The name and comment describe the opposite, and that invites someone to bind the wrong box. I'm renaming the field to phoneEdit and changing its comment to say it is the bound phone-number input.

The field is private, so only its uses inside this class need updating: the assignment in bindEditText, the null check that shows the "您还未绑定输入域" toast, and the read in sendSmsRequest. The public bindEditText signature stays the same, so callers are unaffected. Behaviour doesn't change either. The length check still accepts any 11 characters without checking that they are digits, and I'm leaving that alone here. There is nothing new to test beyond checking that binding and sending still work.